Action URLs such as links inside issue pages can already open the kiosk, the home screen and the subscriptions screen. They cannot take a reader straight to buying one particular issue. Content authors want a link like purple://kiosk/issue/<issue id>/purchase to bring up the purchase screen for the issue it names, so a teaser or a preview page can send readers directly to buy. Today such a URL is not recognised as one of these kiosk destinations.

The kiosk manager's action handler checks the incoming action string against a few fixed patterns, including KIOSK_URL_PATTERN, HOME_URL_PATTERN and SUBSCRIPTIONS_URL_PATTERN. When one matches, it shows the matching fragment through kioskComponents.showFragment and returns true. Each pattern allows an optional query part. None of them carries a parameter, so there is no route that names a single issue. The purchase screen, PurchaseIssueFragment, already exists in the injection package and has a newInstance factory that takes an issue id and a boolean. I only need to reach it from a URL.

I'll add PURCHASE_URL_PATTERN for purple://kiosk/issue/<id>/purchase with the same optional query as the others. The id is captured by ([^/?#]+). That keeps slashes, question marks and fragments out of the id, so a query string never ends up inside it and an empty id does not match. Since I need the captured group, I'll keep a Matcher rather than call matches() inline. The factory's boolean is passed as false. I still need to check in PurchaseIssueFragment what false means there, and whether it suits a link that comes from content. I'll put the new check after the kiosk check and before the subscriptions check. None of the existing patterns can match this path, so the order does not matter. An unknown or unpublished id is the fragment's problem to handle, not the router's.

Tests should cover a plain purchase URL, one with a query string, and one with a trailing path segment or a missing id, which must not be handled. They should also check that the fragment gets the exact id. The reader tests are being widened at the same time to run page link actions end to end. A purchase link could reasonably go there too.